The activity base and the fragment base each build their own copy of the same SendReceiverTool broadcast action list, so the two can drift apart. They should share one list. The chat test's muted-member case should also be made simpler and check pulled history.

Today BaseFragment.onCreate builds an IntentFilter with the same eight SendReceiverTool actions that BaseNewActivity.onCreate registers. Adding an action to one and forgetting the other would quietly leave fragments or activities deaf to it. I'll move the filter into a package-level static on BaseNewActivity and have both register with it. BaseFragment then no longer needs its IntentFilter and SendReceiverTool imports. I prefer a static helper to copying the list again, and it keeps each class registering its own receiver in its own onCreate.

In NewChatFragmentTest, the muted-member test currently sends a message before opening the chat. It then waits for the guest account, the "加入聊天室" notice and that history, and only then sends the muted and normal messages live. I'll queue both the muted member's and 小王's messages before opening the chat. I'll wait until 小王's text appears, since history is pulled only after the server's mute list arrives. Then I'll assert that the muted text never shows. With one fewer message received, history().size() should drop from 3 to 2. The logged-out send should still lead to NewLoginActivity.